Several classes, this thumbnail adapter among them, refer to their libraries through short, unclear names such as d.q0.a.c, d.h.a.e, l_2 and c<Long, String>, plus member names like j, a_4, w and x. These do not match the published APIs of Glide, the drag-list library, AndroidX or EventBus. The code cannot be built against the standard artifacts, and nobody can tell what it does. Every library reference should use the library's public class and method names. Behaviour stays exactly as it is now: same thumbnails, item ids, tags and click handling.

Today ThumbnailAdapter extends d.q0.a.c. It receives an ArrayList<c<Long, String>> and stores it in an inherited field j, then calls a_4.b() to refresh. It overrides j(int) to return the Long held in a_4 of the pair at that position. In bindThumbnail it tags the row with the pair and loads the image through d.h.a.e.i(context). That chain uses load_5 with the part of the pair's string before the first colon, the launcher placeholder, a 150 by 150 override, and a transform built from l_2[] of g_2 and u_2(20). It also clears the parent's background on every bind. The holder extends b and overrides w (does nothing) and x (returns true). None of these names exists in the libraries we depend on, so this file cannot compile against them.

Matching the members up by their shape and use gives a clear mapping. The base class is the drag-list DragItemAdapter. j is mItemList, a_4.b() is notifyDataSetChanged(), and j(int) is getUniqueItemId. b is its ViewHolder, and w and x are onItemClicked and onItemLongClicked. The pair type is androidx.core.util.Pair, so a_4 and b become first and second. The loader is Glide.with(context)...load(...). The transform array is Transformation[] holding CenterCrop and RoundedCorners(20). The holder's base-class view field a_4 becomes itemView for the tag.

I'm renaming only, not reworking the code. I could switch the transform to Glide's varargs form, add generics to the adapter, or drop the raw casts, but any of that widens the change and risks shifting behaviour. So I keep the explicit Transformation[] array, the casts, and the call order as they are. Every literal stays the same: the ":" split, 150, 20, R.mipmap.ic_launcher, the null background, and the long-click returning true. The class and constructor comments still refer to a_4, b and the field j. Those should be checked afterwards so they name first, second and mItemList.

The same kind of cleanup is needed across the project wherever these libraries are reached through such names. That covers Glide targets and DiskCacheStrategy, GPUImage and its filter group, AppCompat dialogs, fragment transactions, and EventBus. This adapter has to build together with them, so I'll do them in one pass. I still need to check the other callers of ThumbnailAdapter: they must now pass ArrayList<Pair<Long, String>> rather than the old pair type. I also need to check the drag-list setup, since it relies on getUniqueItemId for stable ids.

A test should build the adapter with a few pairs and pin down four things. getUniqueItemId(i) returns pair.first. After binding, itemView's tag is the same pair instance. The parent's background is null even when the reused holder had one before. Items whose path contains a colon still bind without error. A long click on a holder should report it was handled, and a plain click should do nothing.